The image-loading helpers in the base activity hard-code a corner radius of 30 in every place they apply rounded corners. The same literal is repeated across the plain path loader and across each branch of the resource and URL loaders, including the error fallbacks. Other image-loader settings, such as the crossfade duration, already come from the shared constants. Changing or auditing the corner radius today means finding every copy by hand, and it is easy to miss one. The radius should be defined once and shared, with no visible change to how images look.

In BaseActivity, each image-loading method builds a Glide request with a crossfade of Constants.IMAGE_LOADER_FADE_DURATION. When rounding is wanted, it applies CenterCrop() followed by RoundedCorners(30). The literal 30 shows up in many places. One is the unconditional transform in the path-based loader. Others are the isRounded branches inside the targetApply lambdas passed alongside imageView. There are also the direct Glide chains that call optionalCenterCrop(), and the nested error chains of the URL loader. In that loader, a First request errors into a secondTarget, which itself errors into a load of the local resource. Every one of those layers repeats the rounded transform.

The problem is not wrong behaviour but duplication. The radius is a design value that belongs next to the fade duration. As a bare number copied into many call sites, one edit could round the primary image differently from its error fallback. That mismatch would show as a visible jump when a URL fails and the resource loads instead. Other parts of the project are getting the same treatment. The search debounce literals in LogActivityLibraryViewModel and DemandWorkoutSearchViewModel are moving to Constants.TIME_DELAY_SEARCH. So putting this value in Constants fits the direction the code is already taking.

I could pull the whole `if (isRounded) transform(CenterCrop(), RoundedCorners(...)) else transform(CenterCrop())` block into a private extension on RequestBuilder. That would remove more duplication. But the blocks differ slightly. Some return the builder for chaining into error(). Some end in into(view). One is unconditional. A helper would need care around each of these differences and would widen the change. For now I'll just name the radius Constants.IMAGE_LOADER_CORNER_RADIUS and swap each literal for it, leaving control flow untouched. A shared transform helper can follow separately.

That constant has to exist in Constants, with the value 30, so rendering is unchanged. It should be an Int, because RoundedCorners takes an integer radius in pixels. It is worth remembering that this is raw pixels, not dp. Corners will look smaller on denser screens, exactly as they do now. Converting to dp would be a visual change and is out of scope. I should check that BaseActivity already imports Constants from the library util package. The fade-duration references suggest it does. I also need to confirm that no other file defines a clashing name.

Edge cases are mostly about completeness. Every RoundedCorners(30) in this file should go, including those inside the doubly nested error builders and both targetApply lambdas in the last URL branch. Otherwise a fallback image could diverge later when the constant changes. I'll grep the rest of the project for RoundedCorners with literal arguments. Adapters or fragments may carry their own copies that should probably use the same constant. Whether they should is a design call I'd confirm before touching them.

Testing is light because behaviour is identical. A unit test can pin Constants.IMAGE_LOADER_CORNER_RADIUS to 30 so an accidental edit is noticed. A quick manual pass should load a rounded image from a path, from a resource, and from a failing URL, and confirm the corners look the same as before in each case. The not-rounded branches should still only center-crop.